The load-result callbacks in many screens switch on bare numbers 1, 2 and 3 to pick the empty, error or content state. Readers have to rely on comments to know what each number means. The codes should read by name wherever they are handled, so the switches are self-explanatory and stay consistent with the loader.

In this fragment's loadResult, the switch over pullToRefreshState uses case 3 to show content when it is not already showing, case 2 to show an error view, and case 1 to show the empty order view. The only thing tying those integers to their meaning is the comment "1: no data, 2: load error, 3: has content". The same pattern repeats in many list screens, and several of them handle the cases in a different order. That makes a mismatch easy to miss.

I'll replace the literals with named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. The same substitution goes into every screen that handles this callback, so the behaviour of each branch stays as it is. I still need to confirm where those constants live and that they equal 1, 2 and 3 exactly, since a mismatch would silently route states to the wrong view. The retry here still calls refreshCallback(), which resets the dates. That is untouched. A test should pin down that each named mode triggers the same emptyView call as before.